In the gallery settings screen, the ignored-folder callback has misleading parameter names. The selected directories are called `videos`, and the RxJava emitter is called `it`, which looks like Kotlin's implicit lambda parameter. The matching dialog code calls its check boxes `textView`. Behaviour should stay exactly the same. The goal is only to make the names say what the values are, so the code is easier to read and review.

`onFoldersSelected` receives a `List<GalleryDir>` of folders, but the parameter is called `videos`. Inside `subscribe`, the `ObservableEmitter` is named `it`, which shadows the usual lambda convention and reads like an implicit parameter even though it sits in an explicit override. I'm renaming these to `dirs` and `emitter` and updating each use. Those uses are `updateIgnoredDirs`, `onNext`, `onComplete` and `onError`. The try/catch stays as it is: every Throwable still goes to `onError`, and the reload via `getGalleryDirs(settings.getFoldersSortId())` is still skipped when `updateIgnoredDirs` throws. `changed = true` still runs before the subscription.

In `IgnoredFolderDialog`, the `CheckBox` parameters of `toggleIgnored` and `syncIgnored` are called `textView`. I'm renaming them to `checkBox`. Their logic stays the same: toggle flips and copies the state, and sync only copies it. Because Kotlin overrides can rename parameters freely, the interface doesn't need to change. Nothing observable changes, so no new test is needed. Existing behaviour around ignored-folder saving should just keep passing.